In EmojiProcessor, the check for EmojiSpanMarker spans at a collapsed cursor carries an explicit cast of the result of editable.getSpans. That cast is redundant and only adds noise and a lint warning. The code should be cleaned up while behaving exactly as it does now.

The method reads the selection start and end from the editable. It bails out with false unless both are set, they are equal, and getSpans over that point returns a non-null, non-empty array of EmojiSpanMarker. The explicit cast to EmojiSpanMarker[] adds nothing: getSpans is generic in the class argument, so passing EmojiSpanMarker.class already yields EmojiSpanMarker[]. The cast is probably flagged as redundant and makes a long condition harder to read.

I'll drop only the cast and keep the inline assignment inside the condition. Pulling the assignment out into its own statement would read better, but it would restructure the short-circuit order, since getSpans must only run once the selection checks pass. Behavior must not change: the null and length checks and the loop over the markers stay as they are. A test should confirm that a cursor inside an emoji span still triggers handling, and that a ranged selection still returns false.